Several callback and override methods in ApiFacebookContentManager take parameters named arg0 and arg1. These names say nothing about what each value is, which makes the browser-content and listener callbacks harder to read and maintain. The parameters should have names that describe their roles.

In ApiFacebookContentManager, fieldChanged, getHTTPCookie, getAvailableHeight, getAvailableWidth and getHistoryPosition all use placeholder names such as arg0 and arg1. None of these bodies reads its parameters. fieldChanged is empty, getHTTPCookie returns null, the two size methods return Display.getHeight() and Display.getWidth(), and getHistoryPosition returns 0. So renaming them to field and context, url, and content changes nothing at runtime or in the signatures. I choose names that match what each value means: the changed Field, the change context, the requested URL, and the BrowserContent being laid out.

The same cleanup is happening in StarRatingField, GxTabButtonField and GxSeparatorField. Where those methods forward arguments, the call sites have to use the new names. Here nothing forwards, so I only rename the parameters. Overrides are matched by parameter types, not names, so no caller or interface needs changing. A clean compile is the only check that matters, and no new behavioural test is needed.